With seven or more photos on the scrapbook, the seventh photo does not behave like the others. It does not end up as the active, selected photo once it appears, and its view id does not match its place in the list of photos. Separately, the horizontal colour-effect strip should show its thumbnails once they finish loading, using the standard RecyclerView refresh. Every photo in a scrapbook of up to ten should be placed, numbered and selected the same way, so that selecting a photo and applying colour effects act on the right one.

When the seventh slot (i == 6) is filled, the code creates photoFrame7 and queues a Runnable. That Runnable adds the frame to imageLayout, invalidates the layout and appends it to photoFrames. The calls to photoFrame7.setId(photoFrames.size()) and setActivePhotoFrame(photoFrame7) sit after the queued block, not inside it. If that block runs later, the id is taken from photoFrames before the frame has been appended. The frame is also made active before it is in the layout or the list.

The fix is to move both calls to the end of the Runnable, after photoFrames.add. The id then equals the frame's position counted from one, and activation happens once the view is attached. I would rather not run the add synchronously, because the other slots probably follow the same queued pattern. The i == 7 branch and the rest still need a look to confirm they already set the id and active frame inside their Runnables.

The colour-effect adapter is built over colorEffectBitmaps while ColorEffectLoadTask is still filling it. The task currently calls refresh() on FrameGridAdapter twice: from a runOnUiThread block in doInBackground and again in onPostExecute. I plan to use the adapter's own notifyDataSetChanged() in both places, since that is the standard RecyclerView way to redraw the whole list. I also need to update the comment where the adapter is created.

A Robolectric test that picks ten photos and hands them to the scrapbook should pin down three things after idling the main looper. The seventh frame's id should be 7. It should be the active frame at the moment it is added. The colour-effect RecyclerView's item count should reflect the loaded bitmaps.